The workout tests in WorkoutTest reach the Workouts hub and the Wearables scan screen by calling Utility.navigateDashBoardFragment directly. That skips the dashboard controls a real user taps. As a result, the tests would still pass if the Workouts tab or the side-menu "Wearables" entry stopped working, and they never check that the dashboard comes back usable after a workout ends. I want these tests to move through the app the way a user does, with the conditions a real device provides: BLE support and, for scanning, location permission. The goal is for the tests to catch broken navigation.

Right now openWorkoutsHub creates a new WorkoutsFragment and hands it to Utility.navigateDashBoardFragment with the dashboard cast to FragmentActivity. It then waits for lly_workout to appear. The wearable-reconnect test injects a WearableScanFragment the same way. These calls go around the dashboard's own click handlers. The ll_workouts tab and the left-menu list could both be broken and the tests would not notice. The finish-workout test also only checks that workout.isFinishing(). It discards the DashboardActivity that next returns, so nothing verifies that the user lands on a working dashboard.

For the Workouts hub, I'll click ll_workouts on the dashboard. Waiting for lly_workout is not enough, because a WorkoutsFragment may already be showing and that view would exist before the click. Instead I'll record the fragment found under WorkoutsFragment.TAG before clicking. Then I'll wait until the support fragment manager returns a different, non-null instance with that tag that is resumed. I'll call idle() first so pending transactions settle and "before" is accurate. This probably assumes the tab click always replaces the fragment rather than reusing it, and I need to check that against the dashboard's click handling. If it reuses the fragment, this wait would hang.

For Wearables, I'll open the drawer with img_menu_open and wait for lly_menu_item. I'll assert that child index 1 reads "Wearables" before clicking it. That way a reordered menu fails clearly and does not silently open the wrong screen. The scan path probably checks location permission, so I'll grant ACCESS_FINE_LOCATION through the shadow of RuntimeEnvironment.getApplication() before navigating. Otherwise the fragment might ask for permission and never show lly_device_list.

Scanning also depends on the device reporting BLE. In signIn I'll set FEATURE_BLUETOOTH_LE on the dashboard's shadow package manager, next to the existing step that enables the BluetoothAdapter. If the code gates on hasSystemFeature, the real navigation path would otherwise bail out early. The direct fragment injection never hit that gate.

In the finish test I'll keep the activity returned by next(workout, DashboardActivity.class). After the isFinishing assertion I'll wait for lly_workout in that new dashboard. That confirms the return trip actually shows the workouts view.

Once these changes are in, several imports become unused and can go: Utility, WearableScanFragment, FragmentActivity and Robolectric. I'll add Fragment, RuntimeEnvironment, Manifest and PackageManager. Together the tests should pin down four things: the Workouts tab yields a fresh, resumed WorkoutsFragment; the second menu item is labelled "Wearables" and leads to the saved-device list showing "ZALBEMEX 12345"; finishing a workout returns to a dashboard with lly_workout; and all of this happens with BLE and location available as on a real device.